In the withdrawals history list, when a load-more request fails or comes back with no rows, the page counter stays advanced, so the next load-more skips a page. Retrying load-more should ask for the same page again, so no history entries are silently missed.

Per its doc comment, `page` resets to 1 on refresh and increments before load-more. It is corrected only when rows come back, because the server's current_page then overwrites it. When `getWithdrawsHistory` answers a load-more with an error, a null result or an empty list, nothing puts `page` back. The next pull requests page+1 and the missed page is never fetched. In `fetchHistory`, a non-null `pullToRefreshLayout2` probably marks the load-more path, though I still need to confirm that every caller passes null there for refresh.

I will step `page` back once, at the top of the callback, whenever `pullToRefreshLayout2` is non-null. On success with rows, current_page overwrites it anyway, so the step back does no harm there. On every other outcome the counter ends up back where it was. I prefer this to decrementing in each failure branch, because any branch I forget there brings the bug back. Moving the increment in the caller is the other option, but that touches code outside this method. The doc comment needs updating to describe the step back.

A test should do a load-more, make it fail or return empty, and then check that the retry requests the same page number. It should also check that a successful load-more leaves `page` equal to the server's current_page.